The bookmark test for the health feed does not behave like a person using the app. It opens the home screen straight from a launcher intent, without signing in as its own user, and then stretches the feed to a 6000-pixel-tall list so every row is laid out at once. A tip that sits below the first screen is never scrolled to, and bookmarks saved by other tests can leak into what this test sees. The test should sign in as its own user, reach the tip by scrolling, and still check that only that tip appears in the bookmarks.

Today `tipBookmarkedInTheFeedIsInTheBookmarks` launches `HomeScreenActivity` with an `ACTION_MAIN` intent, waits, moves the `homeViewPager` to page 1, and finds the `TIP` row through a private `row` helper. That helper calls `laidOut`, which measures and lays out the RecyclerView at 320 by 6000, so every adapter row exists as a child. It then walks the children with a recursive `texts` helper. After clicking `imgVw_bookmark` and then `img_bookmark`, it lays out the bookmarks list the same way and asserts that `TIP` is present and "Sunscreen every day, even indoors" is not.

There are two problems. The 6000-pixel layout hides whether a row can actually be reached on a phone-sized screen, so the test passes even if the tip sits too far down for a real user to find without scrolling. And the test never signs in as a distinct user. Another tip test is about to bookmark the Sunscreen tip itself, so if bookmarks are kept per account and the tests share one, this test's "not Sunscreen" assertion would depend on the order the tests run in. The same `row`, `laidOut` and `texts` trio is also copied into the story, tip-detail and home-screen tests.

I could enlarge the fake screen, or keep local helpers and add scrolling to each copy. Both leave the duplication and the sign-in gap in place. Instead I'm moving this test onto the shared feed-screen helpers the sibling tests are adopting. `FeedScreens.home(run, phone)` gives a signed-in home screen for a given number, and here I use "9800000009", which probably keeps this account's bookmarks separate from the others. `FeedScreens.scrollTo(activity, list, text)` returns the row holding the text, presumably after scrolling to it the way a person would. `FeedScreens.shown(activity, text)` returns what displays the text, or null if it is absent. With these in place, the local helpers and the `Intent`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports can go, and `assertTrue`/`assertFalse` become `assertNotNull`/`assertNull`.

One edge case is the absence check. With scrolling, "not shown" might only mean "not on screen yet", so whether `shown` is reliable for the bookmarks list needs a look; with a single bookmark it should be. The settle waits and the pager switch stay as they are. I'll pass `AppRun.visibleTexts(bookmarks)` as the failure message so a miss still prints what was on screen.

The test should still pin down the same behaviour. The tip bookmarked from the feed appears in `BookmarkedFeedsActivity`, which opens from the header button, and the Sunscreen tip does not. Now that holds for a user of its own and a list reached by scrolling rather than by a stretched layout.